The helper that converts an int into four bytes has a name that says big-endian, but it writes the lowest byte first, which is little-endian. Callers and readers are misled about byte order. The name should say what the helper actually does, without changing any output.

Today intToBytesBigEndian has a doc comment that says it converts to little-endian byte order. Its inline note says index 0 gets the lowest byte, so 0x04030201 becomes {0x01, 0x02, 0x03, 0x04}. That is the layout intToIp and bytesToIntLittleEndian expect. The body is correct and only the name is wrong. I want to rename it to intToBytesLittleEndian, which matches both the comment and its counterpart bytesToIntLittleEndian. I am not rewriting the body to produce big-endian output, because intToIp and the callers in NetworkDiagnosis depend on the current order.

The rename touches every call site. In this class that is intToIp. In NetworkDiagnosis it is isRoutableIp and the DNS path that builds a dotted string for testDns. Any other users across the project still need a search. Behaviour should not change at all. A test should pin 0x04030201 to {1,2,3,4} and check that it round-trips through bytesToIntLittleEndian.